In the horizontal thumbnail list, scrolling quickly makes thumbnails show the wrong photo. A recycled row can briefly get, or keep, the image that was still loading for the item it showed before. Selected items can also keep showing a stale alert indicator. Each row should only ever show its own item's thumbnail, and a selected item should not show the alert.

Today getView in HLVListAdapter reuses a holder. If the bitmap isn't in BitmapCache, it starts a background load: a runnable that posts back to the UI thread, plus an async task whose result handler caches the bitmap under info.getPath() + "+". Both callbacks call setImageBitmap on the holder's ImageView without any check. When the view gets recycled for another position before the load finishes, the late result overwrites the newer thumbnail. The simplest fix the code already allows is to tag the ImageView with the item's path in getView, before the cache lookup. Each callback then compares its own ImageInfo path against img.getTag() and sets the bitmap only on a match. Caching the result stays unconditional, so the work isn't wasted. Cancelling in-flight tasks would be more invasive, since nothing ties a view to its task.

Separately, when info.getIsSelected() is true, the sel indicator is made visible, but alert keeps whatever visibility a previous use of that holder left on it. So I'll hide alert first. The later print-order loop can presumably turn it back on where it applies; I still need to check that. A test should scroll a list whose loads are slow and assert that each ImageView ends up with the bitmap for its own tagged path. It should also assert that selected rows reused from alerted rows don't show the alert unless the order logic sets it.